The ads test resets the double-click guard's static field by spelling out the fully qualified name of the app's view utilities class inline, in the middle of the test body. That reads awkwardly and breaks the file's import style. The reset should read cleanly through a normal import, with no change in behaviour.

In bannerShowsAndInterstitialClosesThenTheScreenGoesOn, the reflection call reaches ViewUtils as app.speech.ViewUtils, written out in full inside the statement. A local val named app, holding the application, sits two lines above. So the reader sees app and then app.speech.ViewUtils, and it looks as if the code is reading a property off that variable. It is a package path, and Kotlin only resolves it because the name is followed by a qualified path to a class.

I'll add an import of app.speech.ViewUtils next to the other imports and use the short name in the call. That removes the shadowing confusion and follows how every other type in the file is referred to. The reflection itself stays exactly as it is: lastClickTime made accessible and set to 0L on the static field. The test's assertions don't change. It only needs to keep compiling and passing. I should check that no other ViewUtils is imported into this file, since a second one would clash with the new import.